The circle introduction screen talks to the network layer through unclear short names: types h.b_2, h.d_2 and h.l, and methods like a(...) and f(). These hide what the callback and response actually are. It should use the standard Retrofit callback, call and response names, like the other screens moving the same way, so the code is readable and matches the library API. Behaviour must stay the same.

Right now submitIntroduce passes an anonymous h.d_2 to ApiRequests.updateCoterieInfo, with two overloaded a(...) methods. One takes (b_2, l) and reads the body through response.f(), casting it to Msg. The other takes (b_2, Throwable) and is empty. These map onto Retrofit's Callback: onResponse(Call, Response) with body(), and onFailure(Call, Throwable). So I swap the imports for retrofit2.Call, Callback and Response and rename the two overrides. The sibling screens make the same swap, so I keep to the same style instead of keeping aliases or wrapping the old types.

The logic has to stay exactly as it is. A null Msg still does nothing, code "0" closes the screen, any other code shows the returned message, and a failure stays silent. The ApiRequests method signatures probably need to accept retrofit2.Callback now, and that needs a check. A test should confirm that a "0" response finishes the activity, a non-zero response shows the message, and a null body or a failure leaves the screen open.